When one RAID device reports no drives, the main frame stops building drive maps, so every device after it is left with no map at all. Separately, refreshing the view leaves the old view pane's polling running. Devices after an empty one should still get their drives, and a refresh should not leave stale polling behind.

initDrivesAndView allocates one map per entry in raid_devices and fills them in a loop. When a device's driveCount is 0, the loop returns from the whole method, so every later device keeps a null slot in drives. Anything that later indexes drives for those devices probably gets a null instead of an empty map. Skipping just that device with continue keeps its map empty, still processes the remaining devices, and fits the "indexed like that list" contract. I'll reword the doc comment to say this.

In the refresh path, initPanel rebuilds the panes, but the previous eonPathViewPane's polling thread is never stopped, so old instances keep polling. Before rebuilding I interrupt that thread, guarding against a null pane on the first build. Whether polling actually exits on interrupt still needs a look. Tests should cover an empty device in the middle of the list and a refresh that leaves no old polling thread running.